The DeserializedPackageScope constructor does not compile: it does setup work and null checks before calling the superclass constructor, which Java does not allow. The class needs to build again with the same behaviour. The scope context must still be built from the given holders. The functions, properties and type aliases lists must still be rejected with a NullPointerException when missing. The container, display name and owner id fields must still be set.

Right now the constructor checks that proto, nameResolver, typeTable and the other holders are not null. It builds the member table from proto.members and creates a ScopeContext. Then it pulls functions, properties and typeAliases off proto and calls getClass() on each. Only after all that does it call super. A super call has to be the first statement, so this cannot compile as written. The statements in front of it are what need to move.

I'll move the ScopeContext construction and the holder checks into a private static helper. It takes the same holders and returns the context, and it can be called inside the super(...) argument list. The three list checks become Objects.requireNonNull calls written inline as the other super arguments. I could fold everything into one static helper that returns a bundle of values, but super takes separate arguments, so that would need a holder type just for this. The inline requireNonNull calls are shorter and still throw NullPointerException, as getClass() did. Arguments are evaluated left to right, so the helper still runs first, including its check on proto. Then the three lists are checked in the same order as before. The fields are assigned after super, as they are today.

I need to check that java.util.Objects is imported, and whether the List import goes unused once the local variables are gone. A test should build the scope from valid holders and confirm the fields are set. It should also confirm that a null functions, properties or typeAliases list still throws NullPointerException.